The sizing helper that works out decode sample sizes and display scales is hard to read and hard to call. Its signatures take types with unclear one-letter names, its private constant and cached size are named `a` and `b`, and its internal helper overloads the public `a`. Callers and tests now work with `ImageSize`, `ViewScaleType` and `ImageAware`, so they cannot use the helper as it stands. The helper should accept and return those types and use descriptive internal names. Every sample size and scale it computes must stay exactly the same.

Today the class has a static initializer. It reads GL_MAX_TEXTURE_SIZE through GLES10 and takes the larger of that value and 2048. It caches the result as a square size in a private static field called `b`, built from `com.a.a.b.a.f`, and the 2048 floor lives in a constant called `a`. A private `a(width, height, sampleSize, isPowerOf2Scaling)` raises the sample size until the sampled image fits that cached size. There are four public entry points. The one-argument `a` gives a ceil-based scale against the max bitmap size. The four-argument `a` gives a sample size for a scale type, floors it at 1 and then runs the private helper. The `a` that takes a view-aware object falls back to the max size when the view's width or height is not positive. Finally, `b` gives a float scale, and it depends on whether the type is FIT_INSIDE or CROP.

The problem is that everything is written against `com.a.a.b.a.f`, `i` and `com.a.a.b.e.a`, which expose `a()` and `b()` instead of a width and a height. Calling code and the tests now build `ImageSize`, pass `ViewScaleType` constants and hold `ImageAware` views. Those don't fit these signatures. Reading the class is also slow: within one method, `b.a()` can mean the cached field's width, while `b` is the class name elsewhere.

I will switch the parameter and return types to `ImageSize`, `ViewScaleType` and `ImageAware`. Dimensions will come from `getWidth()` and `getHeight()`, and the enum comparisons in `b` will use `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. I could instead add overloads or adapters that convert between the old and new types. That would leave two parallel APIs and still not fix the readability, so I won't. I am also keeping the public method names `a` and `b`, because the tests call `b.a(...)` and `b.b(...)`. This keeps the change to types and internal names only. Internally, the constant becomes `DEFAULT_MAX_BITMAP_DIMENSION`, the field becomes `maxBitmapSize`, and the private helper becomes `considerMaxTextureSize`. Renaming the helper matters beyond style: it is no longer an overload that sits next to the public `a` methods, and its call site says what it does.

The arithmetic must not move at all. That covers the 2048 floor, the `while (width / sampleSize > targetWidth || height / sampleSize > targetHeight)` loop, the clamp to a minimum of 1, the ceil division in the one-argument `a`, and the `<= 0` fallbacks for view dimensions. The switch on `viewScaleType` in the four-argument `a` has case labels I am not rewriting. They still need a look to confirm they name constants that `ViewScaleType` has, or the file won't compile. The comment that sampleSize must be at least 1 still holds, because the clamp runs before the helper.

Other places need updating too. The test drops `f` and `i` and uses `ImageSize` and `ViewScaleType`, and it now imports ImageView, ViewGroup and `ImageViewAware`, probably for checking the view-aware overload. Any other callers of these methods in the project need checking for whether they still pass the old types. Whether the old size, scale-type and aware classes still have users elsewhere also needs a look.

The tests should pin down the existing numbers with the new types. A 4000x1500 source against a 500x500 target gives 4 for FIT_INSIDE with power of 2, 8 without, and 2 and 3 for CROP. A 100x100 source gives 1. A 10000x100 source against a 20000x20000 target is capped to 8 or 5 by the texture limit. The one-argument call with 5000x1000 gives 3. The `b` scales should be 0.125, 0.25, 1, 5 with stretch, and 1 when neither side would change.